In SectionLayout, the section lookup helpers indexOfPrimary and indexOfObject take a parameter with the generic name "obj", though it is always a ReportSection. Give it a descriptive name so the code reads clearly, and keep the same behavior and signatures for callers.

Right now indexOfPrimary(ReportSection obj) hands its argument to primarySide.indexOf. indexOfObject(ReportSection obj, boolean bPrimary) sends it to primarySide or secondarySide depending on bPrimary. The type already says the value is a section, so "obj" tells the reader nothing. The same vague name appears in other places I'm cleaning up, such as canOverlap and findObjectFor in the OLAP grid and the chart-title command factory. I'll rename the parameter to "section" in both methods. It's only a local parameter name, so callers are unaffected: the method names, parameter types, bPrimary and the return values stay the same.

I'm not renaming bPrimary, and I'm not renaming "ri" in isVisible. That keeps the change small and focused on the "obj" case. There's no logic change, so no new test is needed. Existing tests for the index lookups on both sides should still pass, and the project only needs to compile cleanly.